The participant-selection procedure, and several sibling procedures in the same area, are full of casts that do nothing: booleans cast to boolean, loop counters cast back to int after adding one, ids cast to long. They make already dense assignment lines harder to read and review, and they hide the few casts that really change a value. I want these no-op casts cleared out so each assignment reads as the plain expression it is. Behaviour must not change at all: the same nature id, caller flags, edit id and link lookup, and everything must still compile.

Today the procedure builds its decisions from a handful of assignments, each wrapped in a cast. AV24NaturezaId is the result of a conditional, 0 for SELECIONAPLANO and AV18ExtraId otherwise, passed through a short cast. AV38VendaOuOS and AV29AceitaDesativados are boolean expressions built from string comparisons on AV8ChamadoPor, each passed through a boolean cast. AV13EdicaoId and AV28TrnParId take participant ids through a long cast. The counters enderecoIndex and itemIndex are incremented with an int cast around the sum. None of these casts adds anything a reader needs.

The boolean casts are identity casts on expressions that are already boolean. The int casts on the index increments are identity too, since an int plus the literal 1 is already an int. The long casts on the participant ids are at most widening conversions, which Java applies on assignment anyway, so I expect them to be identity or widening. The short cast on the nature id needs the most care. The literal 0 fits in a short, so if AV18ExtraId is a short the conditional is already typed short and the cast does nothing. If AV18ExtraId is wider, removing the cast does not compile, so the compiler tells me straight away whether this line is safe. I still need to look at the declaration rather than just trust that.

I am removing the casts, not changing variable types to match, because the casts are the only noise and the declared types are right as they are. I am also not touching casts that do real work. A call such as setting a quantity with a short cast around the literal 0 has to keep it, because a method argument does not get the implicit narrowing that an assignment of a constant gets. The same goes for the element casts after elementAt, which turn an untyped collection element into the SDT type. This pass is only about casts that are identity or widening in an assignment.

The comments around these lines describe behaviour that has to stay exactly the same. SELECIONAPLANO still gets nature 0 and ignores the extra id. Only CUPOMFISCAL and OS count as sale-or-OS. Only RECEBIMENTO, CONSIGNADOS, DEVOLUCAOCOMPLEMENTO and EXTRATOCONSIGNACAO accept a deactivated participant. The swap and restore around the atualizaccc call has to save the transaction participant id into AV28TrnParId, set AV25ParId, call, and then put the saved value back. Dropping the cast leaves the value unchanged, but the order of those four statements must not move. The loops that break on the first matching address or item keep their bounds and their break points.

The same cleanup runs through the sibling procedures for plan selection, cash totals and OS recording: boolean casts on literals and expressions, int casts on counters, BigDecimal casts on values that are already BigDecimal, a String cast on a string literal or on a conditional whose branches are strings, and the clone of the transaction. In that last case I need to check that Clone returns the concrete SdtSdt_Trn type. If it returns something more general, the cast is needed and has to stay. The compiler settles that question too. Other files with the same pattern probably need the same treatment, and the build has to succeed across all of them.

A test should pin down behaviour, not syntax. For each caller name it should check the resulting nature id, sale-or-OS flag and deactivated-acceptance flag. It should check that the edit branch records the participant id. And it should check that after the atualizaccc path the transaction participant id is back to its earlier value. A clean compile with no new warnings is the other half of the check.